The baby's age cannot be shown because User.getAgeYMD() always returns null. Any screen that wants to show how old the logged-in baby is, or that checks whether the birthdate lies in the future, has nothing to work with. It should return the age today as years, months and days, worked out from the stored birthdate.

Right now getAgeYMD() is a stub that returns null. Every caller either crashes or has to guard against it. The birthdate is kept on User as a string, and DetailUserActivity now shows user.getBirthdate() directly instead of formatting it. So the string has to be read back with the same pattern, which is MyApp.defaultDF. I'll parse it with that formatter and pass it with new Date() to a small TimeUtils.getDistanceDate helper. That helper counts calendar years, months and days, so the day-of-month edge cases live in one reusable place and aren't done inline.

A birthdate that doesn't match the pattern means the stored data is bad. I'll throw an IllegalStateException that includes the raw value rather than return null again. A future birthdate gives a negative year, and callers check age[0] >= 0. Tests should pin down month-end borrowing (01-31 to 03-01 is one month and one day), the negative-year case, and the exception on a malformed string.